The Category composable crashes when a category arrives with a malformed backgroundColor or textColor string, because the value that cannot be parsed throws. It should fall back to the theme's default colors instead, so that bad data from the backend cannot take down the screen.

Right now Category checks only whether backgroundColor and textColor are null or empty. Any other value goes straight into android.graphics.Color.parseColor, which throws IllegalArgumentException on strings it cannot read, such as "red-ish" or "#12". Nothing catches that exception, so a single bad category value crashes composition. The comment above the block already admits the throw. The fallback colors exist already, semanticSupportBlueBgLow and foundationGrayscale1300, and they are used for the null/empty case.

I'll wrap each parseColor call in runCatching, take getOrNull, and elvis to the same theme color the else branch uses. That keeps the null/empty branch as it is and avoids writing my own hex validation, which could disagree with what parseColor accepts. The comment needs updating to say the theme color is used on parse failure too. Tests should cover a valid hex, an empty string, null, and a malformed string for both fields, and check that the malformed case yields the theme color without throwing.